Order details are handled by two parallel bean types, so the order-detail request, the cart detail presenter, the scan-pay success screen and the order pay/refund routing disagree on what an order detail is. I want one order-detail type used everywhere, so those pieces fit together without conversions or casts to the wrong class.

Right now the order-detail request maps only the "data" object of the response into NewOrderDetailBean with Gson. If the bean is non-null it returns a successful BasicNetResult. If "data" is missing, get() throws and the exception is swallowed. CartDetailPresenter then casts result.getData() to NewOrderDetailBean, so the parsed type and the cast have to change together or the cast fails at runtime. I could convert between the two beans at the boundary instead, but that keeps the duplication I want gone. So I am pointing the request, the presenter, MSTScanPaySuccessActivity.onOrderDetailLoaded, OrderPayLauncher and PayRouter all at OrderDetailBean.

In PayRouter the PatchProxy Class arrays must name OrderDetailBean too, or the signatures they describe go stale. Implementations of OrderPayLauncher probably need updating as well, and I still need to check them. OrderDetailBean has fields such as orderId, payTime, cashierName, payAmount, payWayList and goodsList. I need to confirm that the server's "data" keys match those names, because Gson fills fields by name and leaves unknown ones null. A test should parse a sample "data" payload, assert those fields are populated and the result is a success, and check that a response without "data" still goes through the swallowed-exception path.